Solo (mode 3) games are played as plain indie games. A new score does not show the incentive bubble, and when the game ends its result never opens the single-game result window, nor is it uploaded. Solo games should show the bubble on each score, open the result window when the game finishes, and otherwise upload the record.

Right now SingleGameController's player factory builds an IndieGamePlayer, so a solo game gets indie behaviour and nothing more. The single-game result window and the record upload only happen when something posts MSG_SINGLE_GAME_RESULT or MSG_UPLOAD_SINGLE_GAME_RECORD, and the play flow never does. I don't want to put solo-specific branches into IndieGamePlayer. The cleaner route is a subclass, SingleGamePlayer, that the controller creates in its place. Its onGameResult sends SINGLE_GAME_SHOW_TOAST_VIEW for the bubble. Its onGameExited sends the result-window message synchronously when resultType is 1, and otherwise the upload message. It returns early when there is no context, no game info or an empty result. Once the player is swapped, the IndieGamePlayer import in the controller is unused and goes, and the class doc should name the new player.

The result window only opens if something calls onPlayGameFinish, so WindowGamePlayer also needs to route the engine's postGameResult to onPlayGameFinish with type 1. It has to drop those proxy hooks on exit. Tests should check two paths. First, a posted result followed by exitConfirmed opens SingleGameResultWindow without a hand-sent message. Second, a same-screen game that posts its result gets reported.